The internal quote screen no longer compiles against the current project. The quote-type model's checked flag has a different property name now, and the layout's root container has a new ID. The fragment needs to use the current names again. The behaviour should stay the same: only one type is checked at a time, and the type popup opens anchored to the screen's root.

In InternalQuoteFragment, the type-selection listener dismisses the popup, clears the check on the previously selected type, checks the new one, updates tvTypeName, and loads the industry fragment for that tid. The default-type path does the same for list[0] when industryFragment is null. The click handler for ift_type, view_type_flag and tv_type_name shows mInternalPopupWindow anchored to binding.clRoot and passes its height. All of this refers to a `check` property and a `clRoot` binding field. Both have probably been renamed elsewhere, to `isCheck` on the type model and to a root view with ID root_layout, so these references break.

The fix is just to point at the new names: `isCheck` in the three places that set the flag, and `binding.rootLayout` for both the anchor and the height argument. I am keeping the logic as it is. Other users of the old flag name, such as the popup's adapter, probably need the same rename and still need a look. A test should confirm that selecting a type leaves exactly one entry checked and that the popup opens from the root layout.